ClonePropertyDescriptor builds its clone property through a collections helper named CollectionsKt2, and the file declares none of the kotlin or descriptor types it relies on. The shared empty-list helper should be the same one the rest of the package is moving to, so that this class resolves and builds consistently with its neighbours.

Right now getProperties creates a PropertyDescriptorImpl for cloneName on the containing class. It initializes that descriptor with the class's this-receiver, two empty lists taken from CollectionsKt2.emptyList(), the built-ins Any type, Name2.OPEN and public visibility, and returns it wrapped in a singleton list. The only import the file carries is java.util.List. Sibling classes such as ScopeContributor, EmptyPackageFragment, Insights and IntegerValueType are switching their empty-list calls to kotlin.collections.CollectionsKt, so this class should do the same.

I will replace both CollectionsKt2.emptyList() calls with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I will also add imports for Intrinsics, DefaultConstructorMarker, Name and SourceElement from their kotlin packages. SourceElement.NO_SOURCE is used directly. Name probably types cloneName, which is declared elsewhere in the file and still needs checking. I will not touch Name2.OPEN or CollectionUtilsKt.singletonList. Whether unused imports cause trouble still needs a look. Both lists stay empty, so a test should confirm that getProperties still returns exactly one public descriptor with no type parameters and no context receivers.